When a player opens the move history to look back over the game, both chess clocks keep running, so simply reviewing earlier positions costs time. The board needs a way to hold both clocks still while the history view is open and let them carry on once it closes. Reviewing the game should not change either side's time budget. The board controller should also build again against the reworked engine, clock and listener APIs that the rest of the code now uses: renamed action methods, the screen interface, the piece type and the status-listener callbacks.

BoardCore is the hub between the game logic and the sprite board. Almost every request it receives becomes an action object on spriteBoard, or a task on the clock's executor. Today these are fired with execute(), or with executeAndWait() for the four animated calls: capture, animateMoves, highlight and playSequence. The clock tasks for swapping sides and starting also go through execute(). Nothing lets the history view touch the clock, so opening it leaves the countdown running.

The wanted behaviour is a pause that covers both clocks at once, held until the history view is closed. ChessClock already runs start, swap and update work as posted tasks on clock.executor, so I want the pause and resume to follow the same path, through ChessClock.PauseTask and ChessClock.ResumeTask. I'll expose them from BoardCore as showHistory() and hideHistory(). I'm not going to freeze each side through its controller directly. Going through the executor keeps a pause in order with any pending start, swap or applyUpdateAsync, and it avoids reaching into the two sides from the UI thread. Doing it per side would also mean having to decide which side is running, and the clock already tracks that.

Much of the work is following APIs that have moved. The action base in the engine now uses register() where it used execute(). ChessClock itself switches from post() to register(). So every plain execute() in BoardCore becomes register(), and the four waiting calls become unregister(). That name is unclear for a blocking call, but I'm keeping the same split: only those four wait. I still need to confirm that unregister() really blocks the caller the way executeAndWait() did. If it doesn't, the capture and turn sequences could overlap the next move. The comment above capture still names the old methods and should be looked at.

The other moves are mechanical. The turn-state action is no longer in gui.board.action. The engine's RemoveAction now takes the board and the TurnState, and that name is also unclear for what it does, so I need to check that it really applies the turn state. Piece now comes from the draughts.board package, the same as the listener hub and the tile factory use. The class implements GameScreen rather than BoardPanel, because the hub keeps a list of GameScreen instances and calls startAsync, applyPlayModel, move, markCells, animateMoves, setBoard and playSequence on them. On StatusListener, onCellSelected becomes onSquareClicked and onReversed becomes requestExit, so notifyReversed now calls requestExit on each listener. Every implementor of StatusListener needs the same rename. ClockOptions gets imported for the clock-related code here.

There are edge cases to think through. A hideHistory with no showHistory before it, or showHistory called twice, depends on how PauseTask and ResumeTask handle a clock that is already stopped or already running. I need to read those before wiring up the history screen. A swap or a turn change that arrives while paused also goes through the same executor. Whether the pause survives it is decided by the clock tasks, not by BoardCore.

For tests, I want to show the history, let time pass and check that both timer values stay unchanged. Then I hide it and check that only the side to move counts down again. I'd also check ordering: a startClock queued just before showHistory should end up paused. The tests should also confirm that the four animated calls still block while the others return at once, and that clicking a square reaches listeners through onSquareClicked.